A session client recreated from saved state loses its project whenever it is initialized again with the same intent, because the intent's extras overwrite the restored project. Also, a saved-state bundle with no session data should not be treated as a session to restore. Recreated sessions should keep their current project.

Right now the constructor calls restore whenever savedState is non-null. That includes bundles the system hands back that never held our session data, and restoring from them probably leaves the client half-initialized. I'll gate restore on the presence of KEY_SESSION_ID, so an unrelated or empty bundle is ignored. Then initialize(Intent) restores from the intent extras whenever extras exist. After a recreation, the intent is usually the original launch intent. Its extras then replace whatever project the saved state just restored, rolling the session back.

The fix is to restore from extras only when project is still null. When extras are missing, the else branch still calls the no-arg initialize(). When extras exist and a project is already set, the method now also falls into that else branch. I need to check that initialize() doesn't start a fresh project over the restored one; if it does, that call needs its own guard. Tests should cover three cases: a saved state without KEY_SESSION_ID skips restore, a restored project survives initialize(intent) with extras, and a fresh client still takes its project from the extras.